The same things go by different names across the user and member callbacks. The preference helper is imported from two packages. The server address has three names. The logged-in user is held under three fields. The success and status-error message helpers are also named inconsistently. The login-after-register callback still uses the old names. It should use one shared set like the other callbacks, so the code builds and reads consistently and the login flow behaves the same.

Today this callback imports PreferenceHelper from the common package. On status 2000000 it sets AppConstants.currentUserInfo and builds the member-list URL from AppConstants.serverUrl. It reports success through showSuccess(107, …) and any other status through showStatusError. Other callbacks refer to the same ideas as apiBaseUrl, baseUrl and currentMember. They are moving to the prefs package, SERVER_URL, currentUser, showMessage and handleStatus. This file has to follow them. I could keep aliases for the old names, but that would leave two spellings for one thing, which is the problem I am fixing. So I rename the references directly and change nothing in the control flow.

One point needs care. The comment says the pushed-alias thread reads the mid from the field set first, and that field now becomes currentUser. The same block then assigns currentUser again from saveUserServer. I need to check that both values fit currentUser's type, and that the mid the alias thread reads is still correct whatever value it sees at that moment. Other callers of the old PreferenceHelper methods and AppConstants fields probably need the same renames.

A test should pin down the success path. It should check that a 2000000 response posts to the server URL plus /api/user/member/get with the session id, shows message 107, and opens MainActivity without waiting for the member response. For any other status, it should check that the status handler is called and the screen stays open.